In the worker list, once a row has shown a worker in a completed state, where the completion block replaces the status label, the reused row can bind to another worker whose status should appear, such as "工人还未确认开工". That status text then stays hidden. Every state that shows the status label should make it visible on each bind, so that scrolling never hides a worker's status. The completion states should keep their current look.

In the child-row binding of ExpandableItemAdapter, a switch on the worker's state string styles the row. For "-1", "0", "1", "2" and "6" it hides the ll_wc block and sets the background, text colour and text of tv_states. It never touches the visibility of tv_states. The completion branches ("3" at least, and probably "4" and "5") leave tv_states GONE. RecyclerView reuses holders, so a view that was last bound as completed keeps tv_states GONE. A later bind to a state-"0" row then writes its text into an invisible view. The bug comes from recycling and not from the data.

My fix is to set tv_states to VISIBLE in each of the non-completion branches, next to the existing wc GONE call, so every branch sets both views. I could instead reset visibility once before the switch. That would also change what happens for an unrecognised state string, which the comment above the completion cases says changes nothing. I keep the change inside the listed cases and update that comment to say these states show tv_states as well as restyle it. The completion branches stay as they are.

A Robolectric test should build a minimal row containing the ids the adapter looks up. It should bind one holder first to a person with states "3" and check that tv_states is GONE. It should then rebind the same holder to a person with states "0" and check that tv_states is VISIBLE and reads "工人还未确认开工". This reproduces the recycling path directly.